The group, zone and daylight-area types in the `Place` model are being renamed across the codebase. The metadata upload calls in this file still use the old names, so the module no longer builds. These calls need to use the renamed types and keep exactly the same behaviour: the same checks, the same remote calls and the same records built from the results.

Today `uploadSolnoTixMetadataCall` uses `check` to make sure the parent definition is a `Place.Group` or a `Place.Zone`. If it is neither, it throws `IllegalStateException` with "Daylight area parent can only be group of zone!" before any remote call. It then builds a `Place.SolnoTix` from the `createGroupZone` result's id, eTag and location. `uploadGroupMetadataCall` and `uploadZoneMetadataCall` build `Place.Group` and `Place.Zone` from their results in the same way. Those data classes in the sealed `Place` now carry new names, and callers such as `MergeNodeDefinitionProvider` and `AutoValidationBatchPipe` already use them. The references here therefore no longer resolve.

I will rename every reference, both in the type checks and in the constructor calls. I could add type aliases for the old names instead, but that leaves two names for one type, and the rest of the code is moving to the new ones. Only the names change, so the constructor argument order stays as it is. The guard must still reject any parent that is neither a group nor a zone. Other leftover references in the project probably still need a look. A test should check two things. First, a parent of another kind throws before anything remote happens. Second, each upload returns the renamed type holding the result's id, eTag and location.